The expandable checkbox organization list inside SiCheckAlertFrag uses an adapter class whose name suggests it belongs to an unrelated "set manage" screen. That is confusing when reading or searching the code. The adapter should be renamed after what it does, listing members for the alert selection, with no change in behaviour.

SiCheckAlertFrag declares an inner BaseExpandableListAdapter named SetManage2Adapter. The javadoc calls it an organization list adapter with checkboxes, and the fragment creates it empty in onCreateView and attaches it to the list until setData fills it. The name reads like it was copied from a management screen, and the "2" suffix is unclear. Anyone looking for the alert picker's adapter has to guess. I'll rename it AlertMemberAdapter, which names the fragment's purpose and what it lists. Pulling it out into its own file would be a larger move than this needs.

This is a pure rename. The field type, the constructor, the class declaration and the instantiation all change together. The cached group count, the position checks against it, and the children SparseArray stay exactly as they are. No other files change, but I still need to search the project for SetManage2Adapter and fix any reference outside this fragment. A successful compile and the existing screen working as before are the real check. No new test is needed beyond that.